The folder properties dialog relies on bare magic numbers: window gravity is set to 17 and the window feature requested is 1. It also casts its layout resource to int for no reason. Anyone reading the code has to look those values up. It should read clearly, the same way as the file properties dialog, while behaving exactly as it does now.

Today FolderPropertiesDialog calls window.setGravity(17) inside applyDialogWidth. In onCreate it calls requestWindowFeature(1), then setContentView((int) R.layout.media_folder_properties_dialog). The value 17 is what Gravity.CENTER resolves to, and 1 is Window.FEATURE_NO_TITLE. Swapping in the named constants therefore changes no behaviour: the dialog stays centered, has no title bar, and keeps its integer-math width of screen width minus 8%. The (int) cast is redundant because R.layout fields are already ints, so I'll drop it. Using Gravity.CENTER requires importing android.view.Gravity. Window is already imported.

I'm making the same cleanup in FilePropertiesDialog, and removing the redundant cast in PrivacyPolicyActivity, so the dialogs stay consistent with each other. The ordering in onCreate must not change. requestWindowFeature has to come before setContentView, and bindFolder has to follow it, since it looks up views in that layout. Nothing new needs a test. A quick check that the dialog still opens centered and untitled at the same width should be enough.